When the input text has only one distinct bigram (for example "x\n"), encoding and then decoding does not give the original text back. The Huffman tree is then a single leaf, so that bigram's code is empty. Such texts should round-trip like any other.

Today makeTree in the decoder keeps merging the two lowest nodes while the queue holds more than one. When a single node is queued, that node is returned as the root. If it is a leaf, the path to it has no bits, so the bigram's code is the empty string. Decoding cannot walk anywhere from a root that is already a leaf. The encoder's makeTree has the same shape and gets the same fix, so the lone bigram's code becomes "0".

The fix is to wrap a lone leaf root in a new Node and set it as the left child. That matches the encoder exactly, which matters because both sides must rebuild the same tree. Special-casing the decode loop instead would leave the two trees out of step. An empty queue must still return null, and a root that is already an internal node must be left alone. I also update the comment. A test should check that "x\n" round-trips next to the existing empty-text case.